Several screens, including the shopping cart, build their OkGo POST calls by storing the request in a raw PostRequest variable. They then call params, tag and execute on it one step at a time. The raw type loses the generic String type the StringCallback expects, which probably brings unchecked warnings. Please make these requests type-safe and consistent, with the same endpoints, parameters and callbacks.

In the cart screen, the load path assigns OkGo.post(...) to a raw PostRequest. It adds studentId, tags the request with this, and executes it with a StringCallback. The delete() path does the same with ids but never tags its request. Because PostRequest is used without a type argument, the compiler cannot tie the request to the String response the callback handles, so this probably compiles with unchecked warnings. I could just write PostRequest<String> on the local variable. The simpler fix is to give OkGo.<String>post the type explicitly and chain params, tag and execute in one expression, so the temporary and its import go away. The other screens repeat the pattern. The personal center fragment, teacher details, and the teacher course fragment (with its pageNum and pageSize params) need the same rewrite and need the unused PostRequest import dropped.

The behaviour must not change. Every URL, parameter name and value, and the order of the chained calls stays the same. Tagging stays exactly as it is today, and I will not add a tag to delete(). The callback bodies stay untouched. A useful check is that each screen still sends the same form fields to the same endpoint. Cancelling by tag should still reach only the requests that were tagged before.